Editing an existing shipping address and saving it without reopening the region picker resets the address's province, city and district to "0". The button still shows the right region. Saving should keep the address's existing region unless the user picks a new one.

Right now initData fills the region button text from mAddress.getProvince(), getCity() and getDistrict() through AddressManager.getNameById. It never copies those values into mProId, mCityId and mTownId. Those fields start at 0 and only the region popup sets them. So the save request puts "0" into the province, city and district entries of the map whenever the user leaves the region alone. What is displayed and what is sent disagree. The fix is to seed the three ids in initData, from the same getters, right where the button text is built. The popup still overwrites them when used. I prefer this to adding a "touched" flag at save time and reading mAddress there, because there stays a single source of ids for the request.

The getters return strings, so I parse them with Integer.parseInt. A blank or non-numeric value from the server would throw here, so it is probably worth checking what the backend can send. I also replace the stale comment above the map entries. A test should open an existing address, save without touching the picker, and check that the request carries the original province, city and district ids.